A user profile's extension arrives as a raw JSON string, and callers have to parse it themselves to read one field. We want the profile to carry its extension as a key-to-text map, so that callers can look up extension fields directly.

Today UserProfileExtensionObject copies plain fields from the model, such as isActive. The extension stays an unparsed JSON string. The profile does have an extensionMap, but nothing fills it here, so callers probably parse the JSON themselves, each in its own way. I will add a static helper that takes the extension string and the profile. It parses the string with JsonUtils.parseObject and stores each entry in extensionMap, with the value turned into text by String.valueOf. Keeping values as strings matches the map's String-to-String type and saves callers from casting.

Edge cases come first. If the profile is null, the helper returns without doing anything. If the extension is null or empty, the profile gets an empty map rather than a null one. If parsing yields null, the same empty map results. Entries with null values are skipped, so no "null" strings end up in the map. Nested objects are stored as their JSON text. I still need to check how parseObject handles input that is not valid JSON: it may throw rather than return null. I also need to find where the conversion from the model should call this helper. Tests should cover null and empty input, mixed value types, and skipped null values.